The tracking-number search list is out of step with the shared pieces it builds on. The base list adapter now expects a different method for replacing items. The tracking item model lives in a different package and calls the tracking number `number` instead of `awb`. The row layout, its view names, and the drawable and colour resources for the valid and warning states have also changed. The adapter needs to follow these so the screen builds and behaves as before: numbers added on top, a cap of 30, removal by id, and a warning style outside 7–20 characters.

Today the adapter overrides `setDataItem` from the base diff adapter. It computes a diff that matches rows by `id` alone and calls its own `setDataItem` from the add and remove paths. When adding, it maps each raw string to `TrackingNumberItem(awb = it)` and inserts each one at index 0 while the copy has fewer than 30 entries. When removing, it filters the copy by `id`. The adapter inflates `tnt_item_tracking_search` into the module's generated `TntItemTrackingSearchBinding`. It wires the remove click to `imvRemove` and styles rows through `container`, `tvTrackingNumber` and `imvWarning`, with the snake_case valid and invalid drawables and colours.

The need is purely one of alignment. The base adapter's replace hook is now `submitItems`, so the old override no longer overrides anything and the internal calls have to follow it. The item type now comes from the `tracking` package and exposes `number`, so both the constructor call in the add path and the reads in `bind` have to change. The row is now the shared header-style binding, `TrackingHeaderBinding`. Its views are `layoutContainer`, `textValue`, `imageLeft` and `imageRight`. The resources are named `bgTrackingNumberNormal`/`bgTrackingNumberWarning` and `trackingNumberNormal`/`trackingNumberWarning`.

For the binding, I import `TrackingHeaderBinding` under the alias `TntItemTrackingSearchBinding` rather than renaming the type everywhere. The view holder's generic parameter, the `DataBindingUtil.inflate` type argument and the holder class all keep compiling untouched, which keeps the change small. The alternative, replacing every reference, would spread noise across the holder for no behavioural gain. The layout I inflate becomes `R.layout.tnt_item_tracking_no`. I still need to confirm that this layout generates the binding I import. `inflate` takes the type on trust, and a mismatch would only fail at runtime with a cast error.

The view mapping needs care because the names are generic. `imageLeft` takes the remove click, `imageRight` is the warning icon that is hidden for valid numbers and shown otherwise, and `textValue` holds the number text. If I swapped the two images, the row would still compile but the remove button would hide itself for valid numbers. So I want to check the layout's left and right images against that intent.

Behaviour should otherwise stay identical. The 30-entry cap is still checked per inserted item, so a nearly full list only takes the first few new numbers. Later inputs still end up above earlier ones because each is inserted at index 0. The valid range stays `in 7..20`, inclusive at both ends, with the same lengths counting as valid or warning. `getItemId` still uses `id.toLong()`, and the diff still compares only ids. That means an item whose text changes under the same id is treated as the same row. This was already the case and is not something I'm changing here.

A test should pin down the adapter-level behaviour that survives the move. Adding a batch puts the new numbers on top in reverse input order. Adding to a list with 28 entries stops at 30. Removing drops exactly the item with the matching id. In `bind`, lengths 6, 7, 20 and 21 should produce the warning, normal, normal and warning styles, with the right-hand image hidden only for 7 and 20. A click on the left image should reach `onRemoveClicked`.